When the harness drives the app under Robolectric, waiting between screens advances only the main looper's clock. Network and disk work on background threads never gets real time to finish, so screens look empty or stalled. When an activity fails to start, only the exception message is printed, which is too little to find the cause.

Right now `idle(seconds)` sets a default uncaught-exception handler that prints instead of exiting. It then calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration. That fast-forwards the paused main looper, but no wall-clock time passes. Work the app posts to other threads, like HTTP calls or disk reads, has no chance to complete, and its callbacks never reach the main looper inside the window. A wait of N seconds should act like a user waiting N seconds. So I'll split it into 100 ms slices, and in each slice idle the looper by 100 ms and then `Thread.sleep(100)`. Background results then land and get drained on the next slice. The count is `seconds * 10`, so `idle(1)` becomes ten slices, about one real second.

Separately, when `Robolectric.buildActivity(type, intent).setup()` throws, the loop prints only "stopped in …: $e" and breaks. I'll also print the first 12 stack frames so the failing spot is visible without flooding the output. A check should confirm that a screen which loads data in the background shows it after idling.